Two observances get the wrong label on some dates. When 27 Nissan falls on a Friday, Yom HaShoah should be observed on Thursday the 26th, not on Friday. In a common year, the two days of Rosh Chodesh Adar both read plain "Adar", so users can't tell day one from day two. They should read "(1)" and "(2)", as in leap years.

In YomHaShoah, the fallback marks the 26th as erev and the 27th as yom. A Friday 27th falls through to that fallback and is labelled Yom HaShoah, even though the day has moved to Thursday. My fix is narrow. I keep the existing day-of-week switch and make the fallback skip the 27th when `getDayOfWeek()` is Friday. Thursday the 26th needs to be reported as the yom, and I still need to confirm the switch already handles that case. In RoshChodesh, common years label Shevat 30 and Adar 1 as just "Adar", while leap years number them. I'll add "(1)" and "(2)" in both copies of the class.

The test should pin down the specific dates. 24 April 2025 should be "Yom HaShoah / Omer 11". The Friday, 25 April 2025, should be just "Omer 12". For the common year 5786, 17 and 18 February 2026 should be "Rosh Chodesh Adar (1)" and "(2)".